ExtendableSavedState, the Parcelable that keeps saved Bundle states by key, depends on opaque types: it extends b0.a_2, stores its map in g_2, and reads entries through j(i) and n(i). Nobody can tell what these are or whether they behave as the parcel format needs. As part of moving the project onto the real AndroidX libraries, this class should depend on readable, supported AndroidX types. Its public states field and its parcel layout must not change.

Today the class extends b0.a_2 and holds a public field states of type g_2<String, Bundle>. The parcel constructor reads the superclass state, a count, a key array and a typed Bundle array, in that order. It then puts each pair into a new g_2 sized to that count. writeToParcel fills parallel arrays using states.j(i) and states.n(i) and writes them in the same order. From this use, g_2 is clearly an index-addressable map, so j and n are keyAt and valueAt, and the superclass is the AbsSavedState base. The import in this file puts g_2 in package n, and the collection factory's n.a_2 and n.b_2 become androidx.collection's ArrayMap and ArraySet. Since the sibling code is moving to androidx.collection and androidx.customview, I am switching this class to AbsSavedState and SimpleArrayMap, and changing nothing else.

I am choosing SimpleArrayMap over ArrayMap, which the collection factory now uses. It is the smallest type that provides keyAt, valueAt and a capacity constructor, and the field does not need to be a full Map. Callers that touch states probably use only get and put, which SimpleArrayMap has, but I still need to check them. The key and value at each index must stay paired, because reading re-inserts them by index. A test should round-trip a state holding several entries, and an empty one, through a Parcel. It should confirm that every key maps back to the same Bundle and that the superclass state survives.